In HttpParamUtils, the fallback parameter of findConfigValue has an unhelpful name, str, that hides its role as the value returned when no match is found. Elsewhere a catch block copies its exception into a second local for no reason. Readability should improve with no change in behaviour.

findConfigValue looks up an entry in the map, splits it, and searches the items. If nothing matches, or the entry is null, it returns the second argument unchanged. That makes the argument a default value, but it is named str, so callers and readers have to trace the whole method to learn that. Renaming it to defaultValue says so directly, and the final return then reads as it behaves. I am leaving the StringDecoder2.timer calls and their byte arrays as they are. I am not reading them.

Further down, the outer catch takes Exception e2 and immediately assigns it to a local e before calling printStackTrace. Catching it as e directly does the same thing with one less variable. The nested catch with ex2 stays as it is. Both edits are local renames: signatures, types and return values do not change, so callers need no update. Existing tests should still pass, and one could check that an unmatched key returns the supplied default.